When code asks any field definition whether its value depends on a running total, formula fields answer wrongly: a formula that uses a running total is reported as independent. Formulas should answer correctly through the generic question. Callers also need to know whether a compiled formula yields a known value type.

The base field definition is gaining a generic running-total question that returns true only for running total fields. Formula definitions already know the real answer through isDependentOnRunningTotalField, which reads compileData.dependsOnRunningTotals(). Without an override, a caller holding a plain FieldDefinition would get false for such a formula. I prefer overriding isRunningTotalDependent in FormulaFieldDefinitionBase to delegate to the existing method. The alternative is instanceof checks at every caller, which is what the generic method exists to avoid. I keep the old method for its current callers.

I also want hasResultType, which is true when getFormulaValueType() is not FormulaValueType.unknown. It still needs a check whether an uncompiled or invalid formula reports unknown, and whether grid formula or custom function fields need their own overrides. A test should call the method through a FieldDefinition reference. It should pin true for a formula that uses a running total, false for one that does not, and hasResultType false when the value type is unknown.